Tapping an item in the home feed is currently recorded as an exposure, not a click. The reporting also goes through helpers on the comment screen rather than the analytics module. Analytics therefore undercounts feed clicks and mislabels them as impressions, for both adverts and recommended content.

A tap should produce a feed click event for recommended content and an advert click event for adverts. Each event should still carry the reporter's source id and page. The existing rules for when each event fires should stay the same, so click numbers can be trusted and compared with exposure numbers.

FeedExposureReporter is bound to a sourceId and sourcePage. FeedClickHandler.onFeedClick calls it after openFeed, so every call is a user tap. Despite that, the reporter's entry point sends everything as exposure. It runs the advert check first through CommentFragment helpers (advertFeedTypeOf, advertTypeOf, isExcludedAdvertType, reportAdvertExposure). It then reports content exposure with a ReleaseInfo when recommendedSource is positive. The cause is simply wrong event semantics, plus a dependency on a UI fragment for analytics plumbing.

I'll rename the public method to reportFeedClick and update FeedClickHandler's call and comment to match. I'll route the calls through AdAnalytics. The content type comes from getContentType and the report goes out through feedClick with a FeedShowBean. Adverts use getHomeFeedLabel for the from type, getHomeFeedContentType for the type, isUntrackContentType for the exclusion check, and trackAdClick to send. I could leave the method name alone and only swap the calls, but then the name would keep saying "exposure" while sending clicks. That mismatch is how the problem came about. I'll keep the class name, since callers hold instances of it and renaming it widens the change. The class comment and the inline comments need to say "click".

The control flow must stay exactly as it is. The advert branch fires only when the mapped from type is greater than 0 and the mapped type is not untracked. A missing advert id is sent as 0. Its early return happens inside the private method, so it does not suppress the content click. A null recommendedSource counts as 0, and a null type maps from -1. The click is also still reported when openFeed bails out because the activity is null.

Tests should check these cases:
- A null recommendedSource sends no content click.
- An untracked advert type still lets the content click through.
- A null advert id is sent as 0.
- The sourcePage arrives unchanged in the advert call.

Other callers of the old method name still need a look.